The main window treats its own error messages as real input, and some error marks never clear. If Añadir is pressed twice with empty fields, the second press accepts "Falta la variable respuesta" and "Falta la variable de cruce" as variable names. If Aceptar runs without a factor de elevación, the report name the user typed is overwritten by the warning and lost, so the default name is kept. After the user picks a route or adds a visualisation, the text stays red. Error texts should never count as values, and typed data should survive.

In ControladorInterfaz, the Añadir handler only rejects vrespuesta and vcruce1 when they are empty. errorRespuesta and errorCruce1 write their messages into those same fields, so a second press reads the messages back and takes them as variables. The Aceptar handler calls errorElevacion before it copies getNombreD into FuenteDeDatos. Because errorElevacion writes "Introduce factor de elevacion" into the name field, and the copy skips exactly that text, the name the user typed is never stored. FuenteDeDatos then keeps "informe". There is also a colour problem. After a failed Aceptar the ruta R field is red, and after an error the visualisation list is red. Once valid input arrives, nothing sets either one back to black.

I want the smallest fix that follows the code's own pattern. The Añadir checks already compare against the "Opcional" placeholder for vcruce2, so I will also compare vrespuesta and vcruce1 against their error texts, the same way the elevation check already does. For the name, I will move the copy into FuenteDeDatos to before the error checks, keeping the same two exclusions. A second Aceptar then reads the warning, skips it, and leaves "encuesta" in place. For the colours, the natural places are botonRActionPerformed and the start of actualizaVisualizaciones, where the field is about to receive valid content. I will not try to track every error flag. The dictionary path has the same weakness. The interface is rebuilt on return, so procesaCreaDiccionario should save the elevation and name first, and the dictionary controller needs "Error" rejected the same way.

One edge case needs care. The name must not be saved when the field is empty or holds the warning, or a second Aceptar would store the warning as the report name. Checking against the exact message strings is fragile if those texts ever change, but it matches how the controller already works.

In this test file I will pin each case down by repeating the action that used to fail. In losTresBotonesEligenLasRutas, I press Aceptar first so the route fields go into error, then choose the routes and assert that rutaR's foreground is Color.black. In the Añadir test, I press twice and still expect both error messages. In aceptarSinDatosMarcaCadaHueco, I set the name to "encuesta", press Aceptar twice, and expect FuenteDeDatos.getNombreD() to be "encuesta" while the field shows the warning. After adding p1, I check that listaVisualizaciones is black. The test needs the java.awt.Color import.